The availability helper answers several questions through local helper classes instead of the Play Services client library: the service version it reports, error strings, whether an error is user-resolvable, whether the service is available or being updated, which devices get the wear-specific resolution intent, and the immutable pending-intent flag. These answers can drift from what the library itself reports. The wanted outcome is that this class agrees with the library on each of them. In particular, only wearables without a Play Store should be sent to the wear intent. The class's public methods should stay as they are.

Right now `ApiAvailability` sends almost every question to in-project helpers. `playServicesVersion` comes from `BaseResources.PLAY_SERVICES_VERSION`. `getErrorString`, `isUserResolvableError`, `getEffectiveErrorCode` and `isErrorRecoverable` all go through `BaseResources`. The wear branch of the resolution-intent switch, for codes 1 and 2, tests `DeviceFeatures.isWearable`. The pending intent uses `PendingIntentFlags.IMMUTABLE`. Each of these duplicates something the library or the platform already offers, so it can fall out of step with them.

I plan to call the library directly. `GooglePlayServicesUtilLight` gives the version code, the error string, the recoverable check, `isGooglePlayServicesAvailable` and `isPlayServicesPossiblyUpdating`. `DeviceProperties` handles the device check, and the platform's own `PendingIntent.FLAG_IMMUTABLE` replaces the local flag. I could fix each local helper instead, but then two copies of the same logic would remain. Calling the library keeps this class as a thin layer over it.

The device check is the one place where behaviour really changes. I am replacing a plain wearable test with `isWearableWithoutPlayStore`. A wearable that has a Play Store will now fall through to the normal intent with the "gcore_" tracking tag, and I want that. `getEffectiveErrorCode` still maps a possibly-updating result to 18, and `FLAG_UPDATE_CURRENT`, written as 0x8000000, stays in the flag mask.

`PlayServicesAvailability`, the subclass, needs matching work. Its notification branch currently keys on a television check plus a Lollipop-wear SDK guard and a separate actions check. It should key on `DeviceProperties.isWearable`, guard with `SdkLevels.isKitKatWatchOrLater`, and add the open-on-phone action only for wearables without a Play Store. Its dialog and notification strings should also come from the library's string helper. The string resource IDs it uses probably need checking against what the library's resources actually provide.

Tests should cover the following:
- `playServicesVersion` equals the library constant.
- Error strings and resolvability match the library for a few codes.
- `getEffectiveErrorCode` returns 18 while the service is possibly updating.
- The wear intent is returned only on wearables without a Play Store.
- The pending intent carries both the immutable flag and the update-current flag.